The auto-dismissing dialog in LackFragment closes itself one second after it appears. If the user leaves the screen first, or the activity saves its state in that window, the delayed close can crash the app. The dialog should still close on its own without ever crashing.

Right now scheduleDismiss posts a Runnable on a new Handler, and that Runnable calls dismiss() 1000 ms after onCreateView. It never checks the fragment's state when it runs. If the fragment has been detached, dismiss() has nothing valid to act on. If the activity has already gone through onSaveInstanceState, the commit behind dismiss() probably throws the state-loss exception. I plan to guard the call with isAdded() and switch to dismissAllowingStateLoss(). Once the screen is left, the dialog no longer matters, so losing its dismiss transaction costs nothing. Removing the callback in onDestroyView is another option, but the Handler is anonymous and is created fresh for each view, so a guard at the call site is simpler.

ChangeFragment has the same 1100 ms dismiss and needs the same guard. I am also filling its screenMetrics from the display when the system recreates the fragment. A test should post the delayed close, then detach or save state before it fires, and check that nothing throws.